The notifications screen stays stuck on the progress or empty view after loading instead of showing the list, and it flips away when the list is already visible. The two look-alike view interface names are also confusing and need clearer names.

In AllNotificationsFragment, the block that takes the viewFlipper and calls showPrevious only runs when currentView already has the id recyclerList. That condition is inverted. When another child is showing, it never flips back to the list. When the list is showing, it flips away from it. The check should be "not the list", so showPrevious only runs when some other view is on screen. That assumes recyclerList is the child just before it in the flipper, which I still want to confirm in the layout. A test should pin down both cases: from a non-list child the list becomes current, and from the list nothing changes.

I'm also renaming AllNotificationsListViewable to AllNotificationsView, and the activity's AllNotificationsViewable to NotificationClickListener. The presenter's generic parameter, its casts, the region comment and the activity all have to follow. The presenter casts view unchecked, so a wrong implementer only fails at runtime with ClassCastException. Every implementer needs a look.